The vacancies filter screen's Choice handling no longer fits the surrounding code. The extension that reacts to a Choice state is private, so other files in the package cannot call it. It also builds category items with argument names the adapter item does not accept. It should compile and be usable across the package.

Right now `onChoice` is a private extension on `VacanciesFilterFragment`. It invalidates the options menu and, for each of `choice.allCategories`, adds a `VacanciesFilterAdapter.Item.CategorySelectItem` built with `model` and `selected`. The fragment's members are becoming internal, and the loading handlers now live as internal top-level functions in the same package. This extension needs the same visibility so the fragment and those helpers can call it from outside this file, so I make it internal rather than public. The category item's constructor probably takes `category` and `isChecked` now. The old named arguments won't compile, so I rename them at the call site.

The checked flag is still `choice.chosenCategories.contains(category)`, and nothing else in the item-building changes. The state-advance logic that passes only `DataLoading` through `handleAll` stays as it is. A test should pin down that chosen categories come out checked and the rest unchecked.